The generated Moshi adapters for the AuthPf and IdentityPf responses don't agree on which helper names they call. Adapter lookups use one name on MoshiAdapterLookup. The toString builders are split: some adapters call SentryMessageHelper.sizedString and others call SentryMessageHelper.build, even though both do the same job of building a sized literal. The goal is one consistent naming across every adapter, so the helpers read clearly and new adapters follow a single pattern.

Every adapter fetches its field adapters through MoshiAdapterLookup.adapter. It passes moshi, a class, a field name and an "adapter(...)" label. Its toString hands a capacity and the "GeneratedJsonAdapter(...)" literal to SentryMessageHelper. This file and the AuthPfVerifyEmail adapters use sizedString for that, while GetEmailPin, GetPhoneNumber and IdentityPfKBAResponse use build. Two names for the same operation is the inconsistency. A bare "adapter" on a lookup object also says little. I'm settling on adapterFor for the lookup and buildWithCapacity for the string helper. The second name states what the leading number means, which the "62 is the length of the literal below" comment currently has to explain. I could keep one of the existing names, but build is vague and sizedString hides the capacity meaning, so I'm renaming both.

The arguments stay exactly as they are: the same capacities, field names like "flowAri", "submitUrl", "actions" and "data", and the same "toString(...)" label. That way behaviour shouldn't change. Every caller has to move in the same pass, including the other generated adapters, and the helper declarations themselves need renaming. I still need to check whether any caller outside these adapters uses the old names before I drop them. A test should assert that each adapter's toString still returns its exact literal, for example "GeneratedJsonAdapter(AuthPfResponse.AuthRedirectToPhoneChange)". It should also confirm that round-tripping a response through fromJson still works with the renamed lookup.